When the remote application URL setting is stored as a bare key with no value, applying the settings misbehaves. The key should still be kept among the custom strings, but the system property should be left untouched, just as when the key is missing.

Right now applySystemProperties picks the remote URL with containsKey on the cached strings. It falls back to "" only when the key is absent. A custom string entry that is just the key, with no value, probably lands in the map with a null value. containsKey is true for it, so null is handed to isValidURL instead of "". That is probably where things break, since the existing comment relies on "" being rejected. I want a present-but-null key treated the same as a missing one.

Testing for a non-null result of get covers both cases with one check. Adding a separate null guard around isValidURL would also work, but the single check is simpler, and I update the comment to match. The test should store only the key, then assert that loadCustomStringsMap still contains it and that System.getProperty for the key stays null.